The tabs adapter in the player info screen extends a class from androidx.fragment.app that has the unclear name `i`. That is not the public paging adapter API, so the screen is hard to follow and may not build against the standard library. It should use the standard fragment pager adapter instead.

Right now `PlayerInfoFragment` imports `androidx.fragment.app.i`, and its inner `FragmentTabsAdapter` extends it while holding `fragments` and `titles` lists. I can't tell from that name which adapter it is meant to be. `DatePagerAdapter` is moving off the same `i` to `FragmentStatePagerAdapter`, with its overrides becoming `getItem` and `getCount`. I'll use `FragmentStatePagerAdapter` here too, not `FragmentPagerAdapter`, so the two adapters stay consistent. That also means any project code that reaches into the superclass, as `DatePagerAdapter` does through the `mFragments` field, sees the same class in both places.

Changing the base class is only part of the job. The overrides in `FragmentTabsAdapter` probably still carry short names like `y` or `h`. These likely need renaming to `getItem`, `getCount` and possibly `getPageTitle` so they actually override, and I still need to check them. I also need to check that the constructor's super call with the `FragmentManager` fits a `FragmentStatePagerAdapter` constructor. A test should confirm the class compiles and that each tab shows the right fragment with the matching title from `titles`.